The parameter of modifyAccountSettings in PrivacyManagerPresenter is named `i`, which says nothing about what it holds. Readers and the Javadoc have to guess that it is the account setting status sent to the server. The parameter should have a descriptive name, the doc comment should match it, and the behaviour should stay exactly the same.

Today modifyAccountSettings(int i, String value) sends `""+i` and value through APIService.modifyAccountSettings. It passes i and value back to setSuccess when the response is non-null with code 200. It passes them to setFaild when the response is null or has another code, and also from onError, which first checks that mView is not null. The name `i` looks like a loop index, but it is really the setting status. The Javadoc repeats the vague name. I am renaming it to `status` in the signature, in the three view callbacks, in the string concatenation and in the comment. It is a local rename, so callers are unaffected, because Java binds arguments by position.

I leave the onNext path alone. It still calls mView without a null check. That is outside the scope of a rename and would be a separate change. WalletSettingPresenter gets the same kind of cleanup, where `s` becomes `oldPwd`. There are no new tests to write. The existing behaviour is unchanged, so a check that "3" is still sent and that status and value reach the right callback would be enough.